Our coroutine steps mark their suspended state with `up.a_2.COROUTINE_SUSPENDED`. The name is unclear and ties every step to that opaque type. ReadCookie and its sibling steps should refer to the standard Kotlin coroutine-suspended marker, so readers can see what the value is.

Right now ReadCookie.invokeSuspend assigns `up.a_2.COROUTINE_SUSPENDED` to a local named coroutineSingletons. It then calls y_2.Q2 on the incoming result and returns the COOKIE string from accountStore.prefs, or null when none is stored. The local is never read. It only records which suspension marker this step belongs to, and `up.a_2` says nothing about that to a reader. The matching Kotlin type is `kotlin.coroutines.intrinsics.CoroutineSingletons`, so I'm switching the declaration to that type and adding the import.

I'm doing the same in every invokeSuspend that uses this pattern, including both branches of CartRefreshCoroutine. That keeps the codebase from mixing two spellings of one marker. I'm leaving the unused local in place rather than deleting it, to keep the change narrow. Behaviour shouldn't move. A test should still pin down that ReadCookie returns the stored cookie string, or null when the key is absent. After this, I still need to check whether anything else references `up.a_2`.